Tapping the bind button on the recognition screen can crash the app when the test-account preference exists but holds no string. The code treats "the key exists" as "a readable list of emails exists" and splits the value straight away, so a stored entry without a value throws and takes down the screen. This path is what enables text recognition, so a crash here blocks the feature. The bind button should no longer crash in that case. Behaviour when the preference is absent or holds a normal list should not change.

Inside the connected-device branch of the bind handler, the code reads the preferences from UserPrefs and builds userList. If sp.contains("pelvafen_TestRD_TestAccount") is true, it calls getString on that key with a null default and splits the result on ";". Otherwise it uses an empty array. It then checks whether tokenModel.getEmail() is in that list. If not, it works out a key from the device and calls deviceModel.bindDevice. For "Bratafen note" the key is the first three MAC groups joined. For other devices it is the text after the last "_" in sharedState.deviceName. If the email is listed, it shows a toast and turns recognition on directly.

The weak point is the gap between contains and getString. contains only reports that the key is present. It does not promise a non-null string. If the entry is present but getString returns null, split is called on null and the click handler throws a NullPointerException. The null default passed to getString makes this worse, because nothing stands in for a missing value.

The smallest fix is to read the value once before anything else and only go into the existing logic when the read gives a non-null string. I'll wrap the whole block in a check of sp.getString("pelvafen_TestRD_TestAccount", "") against null. With "" as the default, an absent key still passes, so the usual case of no test accounts keeps using the empty array and goes on to bindDevice as before. Only a present entry that yields null fails the check. I considered changing the null default inside the ternary to "" and splitting that. That is also reasonable, but it changes what a missing value turns into. I would rather leave the list-building line and everything under it exactly as it is, and only add the outer guard.

I need to be clear about what the guard does in the null case. It skips the entire block. There is no binding call and no test-account toast, so the press does nothing visible. That is better than a crash, but it is not a full answer for that state, and it still needs a look later. Also, getString still throws if the key holds a value of another type. This guard does not cover that. The MAC split for "Bratafen note" assumes at least three groups, and the server-message comparison in the failure callback is still an exact match. Neither is part of this fix.

Inside the guard, the bindDevice observer is unchanged. On success it refreshes devices, sets tokenModel.setRecognitionEnabled(true), copies that into AppUtil.recognitionEnabled, then calls binding.setRecognitionEnabled, then stores the binding id. On failure it picks between the two string resources based on the message. Because the binding flag is written after the static field, a test that waits only on AppUtil.recognitionEnabled can check the binding before it has been updated.

For tests, the existing recognition-page test that presses bindDeviceButton should wait on connected.binding.mRecognitionEnabled together with the bindings count, since that is the last of the two flags to change. Then it should assert AppUtil.recognitionEnabled. It should still find exactly one binding with deviceMac "C0FFEE". That test pins down that the normal path, with no test accounts, still reaches the server and turns recognition on. A case with the key present and holding no string would probably be worth adding, to show that pressing the button no longer throws.